The Robolectric UI tests each carry their own copy of the same helpers. Several have a private video() that casts the activity's video fragment, and ParentalControlTest, ScreenTest, MenuTest and LiveTvTest each have a key routine that sends a down and an up event. Most also repeat a "sign in by hardware, start, wait until a channel is playing" sequence. Every new test file copies these again and they can drift apart. The test harness should offer these common steps once, so tests read shorter and behave the same way.

Today ParentalControlTest, ScreenTest and MenuTest each call app.hardwareSession().start() and then idle for up to 10_000 ms until video() is non-null and its media player has a current media. Each has a private video() casting app.activity.getFragmentVideo() to FragmentVideo. All three, plus LiveTvTest, dispatch ACTION_DOWN and ACTION_UP KeyEvents straight on app.activity. LiveTvTest has its own static video(TestApp), used by playing(). The logic is the same everywhere and only copied, so TestApp is the natural home for it. TestApp already owns the activity, the fake server and the idle helpers.

I'll give TestApp three methods. startPlaying() runs the hardware session start, does the same wait and returns this. video() does the fragment cast. key() sends the down and up and returns whether the down event was taken. Callers can ignore that value for now, but it costs nothing to expose. I'll keep the per-test key wrappers for now, because they add their own idle afterwards: TestApp.idleFor(50) in three files and a main-looper idle in LiveTvTest. Those differ, so merging them would change timing.

The 10_000 ms timeout and the null checks in the wait must stay exactly as they are, since video() returns null before sign-in adds the fragment. The long-press test in ScreenTest still builds its own events with a repeat and FLAG_LONG_PRESS, so it stays as it is. The test for this change is simply that the existing suites still pass unchanged: the first channel is 001, the PIN pane appears on DPAD_UP, menus open, and tracks switch.